Running `pos --help` (and `tokenize --help`) does not reliably show usage: the tool goes ahead with its normal processing path. The `pos` command is also described as the tokenizer. Help should print usage with the correct tagger description and tag nothing.

Right now GalroTia parses the arguments with JCommander and moves straight on to dispatching by command word, so the help option on either subcommand has no effect. A user asking for help gets the command's normal behaviour instead of usage text. On top of that, CommandPartOfSpeech's `commandDescription` is a copy of the tokenizer's, so even the usage output would mislabel `pos`.

I'll check `tokenize.help || pos.help` right after `jc.parse(args)`, call `jc.usage()` and return before any dispatch. That handles both commands in one place rather than in each branch. The `help` fields on both command objects still need a look to make sure they exist and are declared as help parameters. I'll also correct the description to "part-of-speech tagger". The test runs `pos --help` and asserts the output mentions both "tokenize" and "part-of-speech tagger", which means it is the full usage listing. It also asserts there is no tab followed by a period, as in the tagged final period.